After a repeated (non-first) login succeeds, the login form stays open. The code only brings the world to the front before showing the "login successful" message. The form should close once the login succeeds, so the player can go straight back to the game.

Today MordaLoginSuccess handles a successful login that is not a backup retry. It saves the credentials, clears manager.autoLoginPending, and, when this is not the first login, calls PetriGame.getWorld().bringToFront() and then shows TextKey.LOGIN_SUCCESSFUL. Bringing the world to the front does not close the text panel that holds the login form, so the form stays on screen behind or next to the success message. The fix is to call hideTextPanel() in place of bringToFront(). The class comment also needs updating, since it says "refreshing the UI".

The same pattern appears in LoginSuccessTask, and for the first login in RefreshMenuTask. Those should get the same swap so every login path closes the form the same way. I'll leave the firstLogin branch alone here, because the render-thread task covers it. A test should check that after a repeated login the text panel is gone and the success message is visible.